The edit-workout screen still runs on our own home-grown event primitives: event subjects and streams, value callbacks and a UI-scheduler wrapper. Several other screens (home, the number picker, the name screen, the superset rows) are moving to plain RxJava 2 at the same time. This screen should follow, so there is one reactive vocabulary across the app. Name edits, the duplicate and delete events, and the per-exercise action callbacks should behave exactly as they do today. Callers should get read-only streams they cannot push events into.

Today EditWorkoutFragment holds three public event subjects, nameSubject, duplicateSubject and deleteSubject, each built with EventSubject.create(). Name edits go through nameSubject, which is debounced by 200 ms on UiSchedulers.mainThread(), then passed through distinctUntilChanged, and then handed to presenter.updateWorkoutName from a SimpleValueCallback's onValue. duplicateObservable() and deleteObservable() return EventStream values obtained through asObservable(). When the fragment builds the exercise list, it creates five SimpleValueCallback<WorkoutExercise> instances for each exercise. Create superset and edit superset both call presenter.openSuperset and differ only in the analytics event they log. Replace starts ExercisesActivity. Remove-from-superset calls requestRemoveFromSuperset. Delete calls presenter.deleteExercise.

These wrappers duplicate what RxJava 2 already provides. The neighbouring classes are being moved onto PublishSubject, Observable, Consumer and AndroidSchedulers, so if this fragment keeps the old types it will no longer fit the superset view model and the other parts it talks to. The operators in use already have direct RxJava equivalents: debounce with a scheduler, distinctUntilChanged and subscribe. That makes this mostly a type swap, not a redesign.

I'll make the three fields PublishSubject and switch the debounce scheduler to AndroidSchedulers.mainThread(), keeping the same 200 ms window. The callbacks become Consumer<WorkoutExercise>, with each onValue body moved unchanged into accept. I could return the subjects directly from duplicateObservable() and deleteObservable(). Instead I'll return subject.hide(). A hidden Observable can't be cast back to a subject, so outside code can only observe, which matches how the old asObservable() was used. SupersetViewModel and HomeFragment take the same approach with hide(), so the codebase stays consistent. Consumer.accept is declared to throw Exception, but my overrides don't need to declare it, so the bodies stay as they are.

The ripple effects need checking. Whatever consumes duplicateObservable() and deleteObservable() now receives an Observable rather than an EventStream and must subscribe with RxJava types. The item classes that take these five callbacks (WorkoutExerciseItem, SupersetViewModel or the adapter, probably) have to accept Consumer parameters and call accept instead of onValue. Anything that pushes into nameSubject, duplicateSubject or deleteSubject must use onNext rather than emit, as SupersetViewModel now does. Those call sites still need a look. The imports for EventStream, EventSubject, SimpleValueCallback and UiSchedulers come out of this file.

There are some edge cases. The debounce still drops rapid intermediate keystrokes, and distinctUntilChanged still suppresses a value equal to the one just delivered. A PublishSubject replays nothing to late subscribers, and I expect that matches the old subject, though I should confirm it. Errors inside accept now go through RxJava's error path. With no onError handler, a throw from presenter.updateWorkoutName would land in RxJava's global error handler, so I should check that no callback body relies on different behaviour.

A test should pin down four things. First, several name values emitted within 200 ms produce a single updateWorkoutName call with the last value, and a repeated identical value is not forwarded again. The test can use a test scheduler or trampoline the main-thread scheduler. Second, the results of duplicateObservable() and deleteObservable() deliver whatever is emitted on the backing subjects and are not PublishSubject instances. Third, each exercise Consumer calls the right method. Fourth, the create and edit superset callbacks log "EDIT_WORKOUT_CREATE_SUPERSET_CLICKED" and "EDIT_WORKOUT_EDIT_SUPERSET_CLICKED" respectively.